The camera activity carries a lot of dead weight that clutters compiler and lint output and makes the image-decoding code harder to follow. Both bitmap-decoding helpers compute widths, heights, scale factors, half sizes and a next sample size that nothing ever reads. One helper also has an else branch that does nothing at all. The gallery lookup adds zero to an index. I want these leftovers gone so the warnings stop and the decoding paths show only what they actually do. Decoding, rotation and image selection must keep behaving exactly as they do now.

The first decoding helper reads `options.outWidth` and `options.outHeight` into `orginal_width` and `orginal_height` after a bounds-only decode. Inside the `inSampleSize == 1` branch it derives `scaleW` and `scaleH` from them, and in the else branch it computes `halfHeight`, `halfWidth` and `nextSampleSize`. None of these values feed into anything. The second helper has the same pattern. It keeps `raw_height` around, computes unused scales, and reassigns `raw_width` and `raw_height` from `localBitmap` after the real decode, but never reads either again before returning `rawBitmap`. Its else branch holds only unused locals. In the click handler, `gallery_grid_Images.get(index + 0)` is just `get(index)`.

I am deleting the unused locals and the empty else branch rather than wiring the scales into the decode. Using them would change output sizes, and that is a behaviour change this cleanup should not make. A few things stay on purpose. I keep the bounds-only `decodeStream` call in both helpers. `raw_width` stays because the `(raw_width / 2) <= out_reqWidth` condition still depends on it. In the first helper, the else branch keeps `rotatedBitmap = localBitmap`, because that assignment is real work. The `options` settings used by the full decode stay untouched.

Other classes get the same tidy-up of redundant casts on `getParcelableExtra`, `findViewById` and similar calls, so the project builds with fewer warnings overall. Nothing else needs to follow from this file's edits. A test should decode a fixed JPEG through both helpers and confirm the returned bitmap dimensions match what they were before. It should also check that, when not coming from the suite grid, the image shown for a given index is the element at that same index in `gallery_grid_Images`.